The shared mapper interface is called JsonMapper2. The name says nothing about what it does: it reads a value from a Jackson JsonNode and writes a value into an ObjectNode the caller supplies. Give it a descriptive name and move every implementer and caller to that name, including MovieV1ViewMapper.

Today MovieV1ViewMapper implements JsonMapper2<MovieV1View> and imports it from unnamed. The interface itself has two methods. read builds a value from a JsonNode, and write fills an ObjectNode the caller supplies. The "2" suffix hides this, and it hints at a sibling or newer version when the real point is node-based mapping. I'm naming it JsonNodeMapper because that describes the contract, and I'm leaving the method signatures alone, so this is purely a rename. Keeping the old name, or adding a deprecated alias, would leave two names for one idea.

The rename touches every implementer. Some are generic, like CinemaCardMapper and TitleBlockMapper. Others are raw, like MetaCodec, TextCellCodec and ViewportResponseCodec. Callers change too, such as TypedJsonReader.readTyped, whose mapper parameter gets the new type. I'm not making the raw implementers generic here. Reflective or string-based lookups probably still need a look, along with any remaining imports of the old name. The test is that the build compiles and the existing round-trip mapping tests pass unchanged.